Scanning a QR code does not open the linked content. After a successful scan, the URL resolution runs on the thread that handles the scan result. Android refuses network work on the UI thread, so the launch fails and the user sees a dead-link message even for valid codes. A successful scan should resolve the link and open it without the app's UI stalling.

In the activity result path, the code parses the scan with IntentIntegrator.parseActivityResult. If the contents are non-empty, it constructs a QRActivityStarter inline, and that constructor does its HTTP resolution synchronously. This runs on the handler's thread, which is the UI thread, so the network call is refused. The surrounding try turns that failure into the dead-link display. The fix is to run the QRActivityStarter construction on a worker thread made through the project's ThreadFactory.newThread, which takes a Runnable and a name built with StringHelper.build. Using the factory rather than a bare Thread keeps naming consistent with the rest of the app.

The contents have to be captured into a final local before the anonymous Runnable, since Java requires it. One consequence is that the try/catch no longer covers resolution or launch failures. It only covers parsing, so QRActivityStarter must report its own errors, and I'll update the comment to say so. That reporting behaviour still needs a look. The progress indicator is hidden straight away, before the resolution finishes. A test should check that a valid scan leads to a launch without a main-thread network exception, and that an empty or null scan result launches nothing.